Packet-based receive models such as DrawLine never get their data. The JSON read from the packet is parsed into a fresh object of the concrete type, and that object is then thrown away, so the model's fields stay at their defaults. After deal() runs, the model itself should carry the parsed values, so that whatever consumes it sees the real packet contents.

Right now deal() pulls the JSON string out of mPacketRec and calls JsonUtils.fromJson(json, getClass()), discarding the return value. getClass() correctly targets the runtime subclass, but fromJson builds a new instance and leaves this object untouched. Every subclass therefore ends up with empty fields. I can't make the parser fill an existing instance without knowing its API, and that still needs a look. So I keep the parsed object and copy its state onto this.

The copy walks getClass() up through its superclasses and stops before BaseDataRecModel, so base bookkeeping like mPacketRec is never overwritten by a parse that leaves it null. It skips static, final and synthetic fields, calls setAccessible, and ignores IllegalAccessException. A null parse result is a no-op. One side effect is that fields missing from the JSON get overwritten with the parser's defaults. A test should feed a DrawLine packet through deal() and check that its fields match the JSON, and that the base-class fields stay intact.